The bubble drawing code holds the current animation frame in a variable typed with the cryptic alias `n.a`. That hides what the frame actually is. A reader of `GrowingBubble.draw` should see the real atlas-region type, matching how the other bubbles and screens name it.

Right now `GrowingBubble.draw` imports `com.badlogic.gdx.graphics.g2d.n` and stores `animator.getCurrentFrame()` in an `n.a` local. The name says nothing about the value: it is an atlas region, and its `c`/`d` offsets are probably what the drawing code uses. The same alias appears in `Bubble`, `PlusBubble`, `FoamBubble`, `SparkBubble`, the popups and the level screens. All of them are moving to `TextureAtlas.AtlasRegion` together, so this class has to follow or it will be left on the old name.

I will write the type fully qualified inline instead of importing `TextureAtlas`, to match how the sibling classes spell it. Then the unused `n` import goes. Behaviour must not change: the wobble scaling with `MathUtil.pulse` stays as it is. I need to confirm that `getCurrentFrame()` is declared to return `AtlasRegion`, so no cast is needed. A test only needs to show that the project compiles and that growing bubbles still render the same frame at the same scale.